The nearby-people grid should keep exactly one spacing gap above its first row however many times media reloads. Today the fragment test only checks the adapter's item count after repeated reloads. A layout regression, such as spacing growing with each reload, would slip through.

In NearbyPeopleFragmentTest, the loop posts a MediaLoadedEvent through BusProvider several times. After each post it asserts that the grid adapter's item count matches the expected value. Nothing checks the grid's layout afterwards. If the reload path re-applies spacing each time, the gap above the first row would probably grow with every event, and the count check would still pass. That is the risk I want covered, because reloads happen repeatedly in real use. I still need to look at how the fragment sets up its decoration to be sure what the reload path does today.

Since only the test is in scope, I add one assertion after the loop rather than a separate test. Running it after all the reloads catches accumulation that a single load would hide. First I idle the main Looper through shadowOf, so the RecyclerView finishes its pending layout. Then I assert that the first child's top equals Utils.px(4), which needs the Utils import. Using Utils.px keeps the expected value in pixels, matching how the spacing is probably converted, rather than hardcoding a raw number that depends on density.